Several popups across the app set their dismiss-on-outside-touch background using bare numeric colour literals such as 0 or 0x00000000. The intent is hard to read and is spelled inconsistently from screen to screen. The code should state plainly that these backgrounds are transparent, without changing how any popup looks or behaves.

In ExtendedPublishPopup the search popup is created with a height of the screen height less the status bar. It is then given `new ColorDrawable(0)` as its background, followed by setOutsideTouchable and setFocusable. The 0 is a fully transparent ARGB value, and the drawable is there mainly so outside touches dismiss the popup. A reader has to know that 0 means transparent. Elsewhere the same idea is written as `0x00000000`, which is the same value spelled differently.

I'll use `Color.TRANSPARENT`, which is also 0, so rendering and dismissal stay exactly the same. It just reads as intended. That means importing android.graphics.Color here, and doing the same in the sibling activities and ItemPopupWindow, so every popup uses one form. In MyContactsActivity I'll also replace the bare gravity 0 in showAtLocation with Gravity.NO_GRAVITY for the same reason. No behaviour should change. A quick check that each popup still dismisses on an outside tap is enough.